On the income detail screen for a fan, reached from a staff member's personal income page, the rewards list can show the same rows twice. It happens once the user has pulled up to load the next page, leaves the screen and comes back. For example, a fan with eleven rewards this month shows a first page of ten, then one more after the pull-up. When the screen resumes, the list grows with rows it already holds, and the header totals may not match. Returning to the screen should show a fresh list in which each reward appears once.

IncomeDetailFragment fetches its data in onResume by calling getFanscountData with whatever pageCode currently holds. The existing comment says why that matters: only when pageCode is 0 does the result replace the list, and any other value appends. On the first resume pageCode is still at its starting page, so the first fetch probably replaces correctly. A pull-up at the end of the list advances pageCode to load the next page. After that, a pause and resume refetches with the advanced pageCode, and the result is appended to what is already shown. The list therefore gains rows it may already hold, and the header totals are not rebuilt the way a page-0 load would rebuild them.

The cause is that onResume relies on pageCode state left over from paging. I will reset pageCode to 0 at the start of onResume, before getFanscountData. That puts every resume through the replace path, which already handles both the list and the header totals. I considered two other routes. One is to skip the fetch on a resume after paging. That would leave data stale when the user returns, and the existing onResume clearly means to refresh. The other is to deduplicate rows when appending. That hides the symptom, keeps the wrong page index, and leaves the totals to whatever the append path does. Resetting to page 0 matches the meaning the code already gives to pageCode 0. I will also update the comment so it says every resume reloads from page 0.

There are edge cases. After a resume the user sees only the first page again and has to pull up once more for the rest. That is acceptable for a screen the user has left. Paging after the reset should work normally, because pageCode starts from 0 again. The data source probably keys on page number, so still to check is that page 0 really is the first page the server expects. The pull-up handler should also advance pageCode from 0 to the second page and not skip one.

The test follows the real path. Log in as wangzx, open the fans of 王装修 from the today-reminder statistics, tap 累计粉丝, open 粉丝小孙's income and tap ll_income to reach IncomeDetailActivity. The fixture gives eleven rewards this month. The test waits for ten rows past the headers, scrolls to the end, lays out the list, and drags refresh_view upward to trigger the load that brings the count to eleven. It then runs the activity through pause, stop, restart, start and resume.

After that the test waits until the count is no longer eleven, meaning the reload has landed, since a replace leaves only the first page. It then walks every non-header item as an IncomeHean.DatasBean.DataBean and asserts that each getId is new to a set. That pins the rule: no reward shows twice after returning, whatever the page size.